Several audio activity classes, this one among them, call support-library helpers by their fully qualified names inline, for example android.support.v7.app.AlertDialog.Builder and android.support.v4.view.MenuItemCompat, rather than importing them. This makes dialog and refresh-menu code noisy and inconsistent with the rest of each file's imports. Clean this up across the affected classes so the call sites read plainly. Behaviour must stay exactly the same.

In this activity the track-info dialog and showPermissionDialog both build dialogs through the full android.support.v7.app.AlertDialog.Builder name. startRefresh and stopRefresh expand and collapse refreshMenuItem through the full android.support.v4.view.MenuItemCompat name. Nothing is wrong at runtime; the long names just clutter the code. Other classes in the same family have the same pattern. One of them already imports AlertDialog and only lacks MenuItemCompat, and another also spells out ContextCompat. So the fix is to add the two imports here and shorten the four call sites. ContextCompat is already imported in this file.

The one risk with a short name is a clash. If the file imported android.app.AlertDialog or anything else named AlertDialog or MenuItemCompat, the new import would either fail to compile or quietly bind to the wrong class. I need to check the existing imports for that before adding the support versions. Keeping the full names would dodge the problem but defeats the purpose. The dialog-building chains, listeners, and the refreshSpinning flag logic stay untouched, so the dialogs and refresh spinner should behave exactly as before. I'll apply the same edit to the sibling activities and the Glide configuration class, which spells out GlideModule and DecodeFormat in full. No new test is really needed. A successful compile plus a quick check that the permission dialog and refresh action still appear is enough to confirm the same classes are used.